The code for wrapping a page's content in a vertical ScrollView exists in several places. WeReadSync builds its own around the shelf list, and ImportPage keeps private scroll and row helpers. Pages should share one scroll wrapper so they look and behave the same and future fixes happen in a single place.

Right now WeReadSync.open creates a ScrollView, adds the shelf to it, and puts it into the page with a weight-1, zero-height LinearLayout.LayoutParams. ImportPage has a private scroll(View) that does the same thing, and a private row helper. BackupPage already exposes static scroll and row helpers, which ImportPage will use after this. So I'm pointing WeReadSync at BackupPage.scroll(shelf) too, passing the same layout params. That leaves the weight and fill behaviour as it is and lets me drop the ScrollView import.

I'm reusing the existing static helper rather than adding a new utility class, because that keeps the change small. BackupPage.row returns something whose parent is the row view, so ImportPage's undoRow needs a getParent cast to keep its removeView working. I should check that. WeReadSync has no rows, so only the scroll matters there. A quick check should confirm that the shelf still scrolls and still fills the space between the status line and the bottom of the page.